In the recommendation list, when an entry has no create time, its day and time labels keep whatever text they last showed. Recycled rows therefore display another entry's date. An entry without a create time should show both labels empty.

Right now the binding in RecommendAdapter fills h.day and h.time only when getCreatetime() is non-empty. It formats the value with DateUtils.timet and puts characters 0 to 9 into the day label and 10 to 15 into the time label. When the create time is empty it does nothing, and the comment even says the fields are left as they were. Because the holder views are probably reused across positions, a row with no create time inherits the date from whatever item was bound there before. That is misleading.

The fix is an else branch that sets both labels to the empty string, plus a comment that says empty means cleared. I prefer this to clearing the labels up front and then overwriting them, because it keeps each branch explicit. The substring bounds stay as they are, so a formatted time shorter than 16 characters would still fail. That is unchanged here and deserves a separate look. A test should bind a row that has a time and then an item with an empty create time, and check that both labels end up blank.